Several activities keep the object returned by PaySessions.getSession(callingPid) in a field named resultCallback, even though it is a PaySession. The name suggests a listener rather than the session that carries the payment result. That misleads readers and makes the code harder to follow. The field should be renamed to describe what it holds, consistently across activities, with no change in behaviour.

In this reprint activity, onCreate looks up the session with PaySessions.getSession(callingPid) and stores it in resultCallback. returnResult then checks it for null and calls setResult with a PayResult built from JSON. The object is a PaySession, so "callback" is misleading. I'll rename the field to session here and in CardConsumeSuccess and CasherQrCode. The null check and the setResult call stay exactly as they are. I'm not introducing a wrapper or a new accessor, because the only goal is clearer naming, and a pure rename keeps the risk near zero.

The catch is that CasherQrCode's field is package-visible, and PayResultHandler reaches it through this.parent.activity.resultCallback. That handler has to be updated in the same change or the build breaks. I'll also search the project for any other remaining resultCallback references that point at these fields. There are no new edge cases, since the null-session path still skips reporting. A test would only need to confirm that returnResult still delivers the same PayResult to the session when one exists and does nothing when getSession returns null.